Taps on a file row's check box in the picker take their own route: the touch listener hit-tests the box and reports a child click, which the activity then turns into a toggle. The result is two code paths for one gesture, and a generic list listener that knows a particular layout's resource id. A tap anywhere on a row, check box included, should simply count as a tap on the row, so picking behaves the same wherever the finger lands.

Right now `RecyclerViewListener` does more than a generic listener should. When a tap is not a long press, `checkViewUnder` finds `R.id.cb_list_file_picker` in the row. If that view is shown, it converts the event coordinates from list space into the box's own coordinates and checks the bounds. A hit goes to `onItemChildClick`, and `FilePickerActivity` toggles the item there. Any other tap goes to `onItemClick`. This ties the listener to one layout's id through its `R` import. It also means a box tap is handled outside the ordinary row-click handling, a second route that has to stay in step with it. I'll drop the hit-test entirely. Long presses go to `onItemLongClick` and every other tap to `onItemClick`, so the `R` import goes too.

Other code then has to follow. `onItemChildClick` in the activity no longer toggles anything; I'll leave a short comment saying a box tap is a row tap. The adapters' `getItemView` overrides and their stored `recyclerView` existed probably only to find rows. I'll remove them and give `BaseAdapter.getItemView` an open default of null. I still need to check whether anything else calls it. In `FilePickerTest`, the `tap` helper loses its `box` flag and always taps near the row's left edge. The flow that used to tap d.pdf's box now taps the row and should still reach "Done (2)". The tests should pin down that row taps pick, unpick and navigate as before.